Several generated-style layout binding classes, this toolbar binding among them, reach into data binding internals. They read a mapper field on DataBindingUtil and import a mapper implementation class, both probably not part of the public API, and this is a likely cause of build trouble. The bindings should set up data binding through public API only, and inflating or binding should work exactly as it does now.

Today each entry point in ToolbarLayoutBinding (the three-argument inflate, the single-argument inflate, and bind) reads DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. It then delegates to the overload that takes a null component. Going by the comment, the only purpose of that read is to make sure DataBindingUtil is initialised. sMapper is probably not visible from this package, and DataBinderMapperImpl is probably an app-generated class rather than something to import from androidx.databinding. So the line is fragile at best. I want to keep the side effect without relying on internals. Calling the public static DataBindingUtil.getDefaultComponent() and discarding the result also forces the class to initialise, so the delegation after it does not change. I'd rather do that than keep the field access or go through reflection.

The import of DataBinderMapperImpl becomes dead and has to go. The same change belongs in every sibling binding (image-with-text, reset-success, web-view, email-for-receipt, book and others). Some of those read a field called d_2.a, whose meaning is unclear. They need the same call and a DataBindingUtil import in place of that import. A test should check that the project compiles without the mapper import, and that all three entry points still return a binding. That includes the single-argument inflate, which passes no parent, so the caller must attach the root itself.